The small old-customers activity screen crashes while filling in the reward summary if the server sends a jumpLink that is null, empty or not valid JSON. The screen should still open in those cases. The web area should load with an empty link name, so users can see their counts and history.

Right now the code parses jumpLink with Gson().fromJson into LinkPOP and then reads linkPOP.name with no guard. Gson returns null for null or empty input, and dereferencing that null throws. Malformed JSON makes fromJson throw a syntax exception. Both paths take down the activity before the history block is set up. The `name ?: ""` fallback only covers a missing name inside a valid object, not a missing object.

I'll wrap the parse in a try/catch that yields null and type the result as LinkPOP?. Both addWebView calls then use linkPOP?.name ?: "". The jumpType branching stays as it is: 1 renders through charToHtml inline, and anything else, including null, loads as a URL. An empty string then goes to addWebView. I should check that addWebView copes with an empty URL in mode 0. A test should cover null, empty, malformed and valid jumpLink values, with jumpType both 1 and not 1. It should assert there is no crash and that the expected name reaches addWebView.